Native services such as the 4399 SDK glue and ad manager have no way to reach the bridge's activity. They also cannot call a named JS function with a string argument, or push an unsolicited event to the JS side. Each needs these so that login and ad results can reach the game script.

NativeProxy holds the activity in customContext and has helpers like Text2CopyBoard that hop to the UI thread. It also has callback plumbing: the onNativeToJSCallback signature now takes a String array, so every caller passes one. Nothing exposes customContext to other classes. Nothing lets Java fire a JS method or event on its own initiative. I'll add a context() accessor, a method-call helper that wraps one argument in quotes, and an event poster aimed at JSToNativeProxy.triggerEvent. The event poster uses that receiver because the callbacks already use it, and the JS side then needs no new entry point.

Script evaluation has to run on the GL thread, not the UI thread. So all of these should funnel through one private evalOnGLThread that calls Cocos2dxJavascriptJavaBridge.evalString. Arguments have to go through escapeJs; a quote or backslash in user data would otherwise break the script. A test should check that an event name and data containing quotes arrive intact. customContext may be null before the activity registers itself, which probably still needs a look.